Across the rewards use cases, mappers are called two different ways: some call `toRequest`/`toModel` and others, like coupon history, call `map`. The use cases, including coupons, should all use the single `map` convention, so the mappers share one contract and any mapper can be plugged in the same way.

Right now `CouponsUseCase` builds its request with `dataMapper.toRequest(it)` and converts the response with `domainMapper.toModel(data)`. `CouponHistoryUseCase` already calls `domainMapper.map(data)`. The mapper contract is being settled on a single `map` operation, so this use case and its siblings (`TotalEarningsUseCase`, `DalsaNorUseCase`) have to switch both call sites. Keeping aliases for the old names would leave two ways of doing the same thing, which is what I want to remove. The other mapper implementations and any remaining callers still need a look.

`onError` is an expression body, so its type is inferred from `Result2.Error(error)`. That is probably narrower than the base contract expects. I'll declare it as `Result2<CouponsResponse>` so it matches `transformData` and the base class, and do the same in the sibling use cases.

Some things stay as they are: the literal 3 passed to `getData`, and the GENERAL_ERROR fallback when the request is null.

A test should pin down three things:
- the data source receives the mapped request and 3;
- a response comes back as `Success` of the mapped model;
- `onError` returns an `Error` carrying the same `AppError`.